When an OSLC query filters on an association property with several resource URIs, for example `spi:alndomain in [<uri1>,<uri2>]`, only the first URI is honoured. The rest are silently dropped, so records linked to the other resources never come back. The filter should match owners linked to any of the listed resources, as `in` implies. Today the results are incomplete with no error.

In the branch of `OslcQueryHandler` that handles linked object structures, the target MBO set is looked up from the linked OS name, and `getMboForUniqueId` is called only on `ids[0]`. Then, for each key map entry, `setQbe(value, "=" + keyValue)` is set from that one record. Every id after the first is ignored. That is the cause. Setting QBE once per id in a loop would not work either, because each call would probably overwrite the one before. The fix is to collect one `"="`-prefixed value per id for each key and pass them as an array to `setQbe`. I expect the array form to OR the values on that attribute, but I still need to check that overload. Each id must still parse as a long, or `NumberFormatException` is thrown as before. An id with no matching record will probably still fail on the null MBO, which is the same as today. The target set is still closed at the end.

The test should set up an owner object structure whose resource detail has a target key map to MXDOMAIN. It should query with two domain URIs and check that rows for both domains come back in order, not just the first.